Several workout fragments, including the day-5 abdomen screen, call methods with unclear single-letter names: j(), i(), r(), s(), t() on the fragment, b() and a() on the ad request builder, and a(), b(), c() on the banner and its listener. None of these are the documented Fragment or Google Mobile Ads names, so the project probably does not build against those libraries. The lifecycle hooks may also never run, which would leave the banner unpaused and undestroyed. These screens should use the standard API so they compile and so the banner follows the fragment's resume, pause and destroy.

Right now the abdomen fragment gets its SharedPreferences file "spWords" through j(). It passes i() as the context to RoutineExerciseEditAdapter, to the GridLayoutManager and to the Intent for WordActivity. It overrides r(), s() and t(), calling the matching super method and then adView.a(), b() or c() behind a null check. The ad request is built with builder.b(testId).a(), and the AdListener overrides a() and c() with empty bodies. If Fragment, AdRequest.Builder, AdView and AdListener expose only their documented names, the @Override annotations fail and the calls do not resolve. Even where something does compile, the banner would not be tied to the real lifecycle.

I'm mapping each name to its evident role rather than adding helper methods called i() or j(). Helpers would keep the unclear names alive and would still not fix the overrides. j() is used only for getSharedPreferences, so it becomes getActivity(). i() is used wherever a Context is expected, so it becomes getContext(). The override order r, s, t, with a, b, c on the banner, lines up with onResume/resume, onPause/pause and onDestroy/destroy. The builder calls become addTestDevice(...).build(). RoutineDay5Month3Fragment already calls .build() after b(), which confirms that reading. The two listener callbacks become onAdLoaded and onAdClosed. Their bodies are empty, so only the signatures matter.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Here they are called from onCreateView and from a click handler while the view exists, so that should hold. I'm keeping the adView null checks, since onResume or onDestroy may run without onCreateView having assigned the banner. The placeholder test device ID strings stay as they are. The "spWords" keys shared with the glutes fragment still overwrite each other, and I'm not changing that here.

The same substitution applies to Dia5GlutesFragment, ForearmFragment, RoutineDay5Month3Fragment and probably other fragments with the same pattern, so I'll search the project for remaining .j(), .i(), r()/s()/t() overrides and builder .b( calls. For checks: the module must compile. A lifecycle test should show that pausing and resuming the fragment calls pause and resume on the banner, and that destroying it calls destroy. Tapping an item should write to "spWords" and launch WordActivity.